The feedback dialog from the menu package sends the wrong text: the mail carries whatever the other feedback dialog last submitted, not what the user just typed. Also, the SMTP server is fixed in code, so mail cannot be sent to a different server, such as a test one.

On submit, this dialog stores the user id, corp id and editor text in its own static uname, cid and msg fields, then creates a msgsendsample and sends. But msgsendsample builds the mail from the static fields of com.tortetec.safelyaway2.FeedBack, not this class. So this dialog's values never reach the mail, and the other dialog's last text goes out instead. I could change msgsendsample to take the values as arguments, but the main FeedBack also depends on it. The smaller fix is to have this submit write straight into the fields msgsendsample reads. This class's own statics then stay unused, and their comment should say so. The values are still read when the button is clicked, not when the dialog opens.

For the server, I'll read the system property safelyaway.smtp and fall back to the current address, so default behaviour stays the same. The test should point that property and mail.smtp.port at a local server. It should check that text typed in this dialog arrives in the mail body after the "feedback from" line.